The Container interface for router execution, and the code around it, refer to activities through the generated class-style type Root_meta_pure_mapping_Activity. Related code uses Result and RoutingActivity the same way. These signatures should use the m3 core-instance mapping types under org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping. Callers holding those types can then pass and receive activities without casting or mismatches.

At the moment the interface declares its activities setters and getter with Root_meta_pure_mapping_Activity. These are _activities(values), _activitiesAdd, _activitiesAddAll and the _activities() getter. The same applies to the Impl's private helpers and its list casts. The router's execute function builds a Root_meta_pure_mapping_RoutingActivity and folds Root_meta_pure_mapping_Result values, and the JSON serializer matches and casts on Root_meta_pure_mapping_Result. The code elsewhere moves toward the m3 core-instance mapping interfaces. While these signatures keep the Root_ names, a value typed as the m3 Activity probably cannot flow into Container without a cast.

I am replacing the type in every signature with the fully qualified org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Activity. I am not adding an import, so it cannot clash with anything already imported. The method names and to-many semantics stay the same. There is still no single-element remove, and _activitiesRemove still clears the list. The Impl has to change in step: its overrides, its MutableList casts, and the Lists.immutable element type in _activitiesAdd. So do the router's Result/RoutingActivity declarations and the toJSON Pure.matches class and cast. The RoutingActivity is still constructed through Root_meta_pure_mapping_RoutingActivity_Impl, so that Impl probably needs to implement the m3 interface, and I still need to check that. A test should set, add and add-all activities through the new types. It should also confirm that a null add is ignored and that a plain set with null clears the list.